When console input ends while the program waits for a menu selection, it currently fails with a different message at each prompt: one for notification, one for condition, one for menu. These should be a single shared wording so that the failure reads the same at every selection prompt. This makes it easier to recognise and match.

Each interactive prompt reads one character with reader.read(), checks for -1, and throws an Exception whose text names the particular prompt. In this file the notification-choice and condition-choice readers do this, and UnitTestRepositoryAccessor does the same for its menu choice. The condition is the same everywhere: the stream ended before a choice was typed. Three slightly different messages make that harder to recognise or match. I'll change only the exception text to "End of input while reading a choice" in all three places.

I considered pulling the read-and-check into one shared helper, since all three blocks have the same shape. I'm not doing that here. It would touch control flow, and the surrounding code recreates reader and subtracts 48 separately each time. The -1 check, the conversion, the invalidChoice handling and the switch or range check stay as they are. A test should close stdin before each prompt and assert the exact shared message.